Two Robolectric test classes, ActivityMenuFragmentTest and LaunchAsRootTest, each carry their own copy of the same setup. Each one installs the sample apps, opens the activities list for the Notes package, waits for both activities to appear, taps the menu on the second one and waits for the dialog. The copies can drift apart, and any further menu test would add a third. This setup should live in one place that every test in the suite can reuse. Test behaviour must stay exactly the same.

Today ActivityMenuFragmentTest has a private openMenuOfMainActivity. It calls StartScreen.installSampleApps, builds an ActivitiesListActivity with EXTRA_PACKAGE_NAME set to "org.example.notes", and waits until the list shows two className texts. It then clicks the activityMenu view of child 1, waits for ShadowDialog.getLatestDialog() to be showing, and returns the activity. LaunchAsRootTest repeats the same steps inline in launchMainActivityAsRoot, except that it returns nothing and goes on to click the root-launch action. The duplication is the only problem. Nothing is broken.

The shared test helpers file already holds waitUntil and texts, so I'll move the routine there as a top-level openMenuOfNotesMainActivity returning the ActivitiesListActivity. The name states which app and which activity it opens, which the old name did not. A JUnit base class would also work, but both tests already import top-level helpers from that file, and inheritance only to share setup is heavier than it needs to be. I'll keep the helper identical: same package extra, same count of 2, same child index 1, same dialog wait. That way assertions such as the "Notes" activity name and the "org.example.notes.MainActivity" class name in the builder still hold. In the helpers file I'll use fully qualified names where that file probably lacks imports.

After the move, ActivityMenuFragmentTest no longer needs its Intent, RecyclerView and StartScreen imports. LaunchAsRootTest likewise drops Intent, RecyclerView, StartScreen, texts and Robolectric. Both keep ShadowDialog, because they still read the latest dialog. The existing tests are the check: add-shortcut, launch-with-parameters and the root-launch cases should behave as before, with no new test needed.